The send-message screen is out of step with the shared APIs it calls. The media picker, the view model's title and content fields, the file-selector result, the attachment adapters, the repository send call and the recipient cache have all been reshaped elsewhere, so this fragment no longer matches them. Please bring it back in line. The screen should behave as before: pick one image or one video of at most 15 seconds, attach SD-card files, prefix replies with "回复:", refuse to send without a subject, content and at least one recipient, then send.

Today the fragment calls the picker through static-style entry points: `MediaPicker.pickImagesWithOptions` with a named `maxCount = 1`, and `MediaPicker.pickVideosFromActivityWithLimit` with `true, 1`. It reads and writes `viewModel.title` and `viewModel.content` through `.value`, passes those into a free `requireTextOrToast(text, message)`, and builds both `ShareFileAdapter` instances with the fragment plus an optional named `mode`. It sends through `repository.send` and opens the recipient selector after `SystemIdCache.instance.beginSelection()`. The shared code now exposes these differently, so each call site has to follow.

For the picker I go through `MediaPicker.launcher`, the same launcher object other callers use. Images become `pickImagesWithOptions(this, true, 1)`. Videos become `pickVideosFromActivityWithOptions(requireActivity(), true, 1, 15)`. The trailing 15 is probably a duration limit in seconds, matching the "视频太大，超过15秒" message. I still keep the local check, `VideoDurations.INSTANCE.durationOf(oneItem) > 15 * 1000`, because the existing comment says durations are compared in milliseconds and I don't want to depend on how the picker enforces its own limit. The labelled returns inside that callback have to be renamed to `return@pickVideosFromActivityWithOptions`, or the lambda label no longer resolves.

The title and content now look like observable fields, so I use `get()` and `set(...)`. The reply title becomes `viewModel.title.set("回复:" + it.subject)`. Validation uses `requireTextOrToast` as an extension on the nullable string, keeping the order: subject ("主题不可为空"), then content ("内容不可为空"), then the recipient-group size check. `uploadMessage` fills `subject` and `content` from `get()`, and the call becomes `repository.sendMessage(request)`; I should confirm that `sendResult` is still what it posts to, since `initListener` observes it.

Other edge cases. `SDCardFileSelectorFragment.observeSelectedFile` now seems to deliver a nullable payload, so I wrap the add in `payload?.let` and ignore a null instead of crashing. `ShareFileAdapter` now takes positional arguments. I pass 5 and 112 for the editable attachment list and 5 and 113 for the original-message list, so that the two keep their distinct modes. This lines up with `ImageSelectorAdapter(requireContext(), 5, 112)` in the one-button alarm screen. For `addPerson`, the old comment says selection starts before the selector opens. `restoreSnapshots()` is the replacement I'm using, but whether it resets or restores the same state that `beginSelection` did still needs a look in `SystemIdCache`. Otherwise previously chosen receivers could leak into a new selection.

Alongside this, the other picker callers (the treat-alarm screen and the file-type callback) move to the `PickerLauncher` names. The recipient child list moves to `SystemIdCache.instance`, the renamed session helper and the renamed repository calls. This fragment's compilation depends on those shared pieces being consistent, so I'll build the whole module rather than this file alone.

A test should pin down the following. A picked video longer than 15000 ms shows the toast and is not added, while a shorter one is added. Replying sets the title to "回复:" plus the subject. Sending with an empty subject toasts the subject message before the content is checked. With both filled but no recipients, nothing is sent. A null file-selector payload leaves the attachment list unchanged. The two adapters are created in modes 112 and 113 respectively.